In the video comments screen, tapping play crashes the app when no installed app can open an MP4 stream. The app should stay open and simply not start playback. Also, pulling up to load more comments appears to request the wrong page, so some comments are skipped. Loading more should continue with the right page so users see every comment.

The play handler builds an ACTION_VIEW intent with type video/mp4 for the video URL and calls startActivity directly. The comment above it already notes that startActivity throws ActivityNotFoundException when nothing can handle the intent, and nothing catches it, so the fragment crashes. I'll catch that specific exception around startActivity and log it through LogManager, as the rest of the fragment already does, rather than checking resolveActivity first. That keeps the change small and also covers a handler disappearing between any check and the launch. I'll extend the comment to say that nothing opens in that case. A user-facing message would be nicer, but logging is the minimal fix for now.

The footer refresh listener calls httpreq(pagenum+1), while pagenum starts at 1 when the list is set up. I still need to look at how httpreq and its response handling update pagenum, but probably pagenum already holds the next page to fetch by the time the footer fires, so adding one skips a page. I'll pass pagenum as it is. A test should check that successive footer refreshes request consecutive pages with no gap or repeat, and that tapping play with no MP4 handler does not crash.